The loading screen code is hard to read because its names mislead. The helpers that read and store the user's consent to the private-information notice are named as if they dealt with location consent. Local variables are capitalised like class names, one local is even named after the main activity class, and a method parameter has the same name as a field. The sibling community write screen has the same kind of vague or capitalised locals. Please rename these so each name says what it holds. Startup flow, stored preferences and the dialogs the user sees must behave exactly as they do now.

In Loading, the main runnable first checks isAgreementLocation(), and if it returns false it shows DIALOG_PRIVATE_INFO. After the user accepts that dialog, setAgreementLocation() runs. Neither helper has anything to do with location. Both open the package's "_preferences" file and read or write Common.PREFERENCE_KEY_AGREEMENT_PRIVATEINFO. Anyone reading the runnable would expect a location permission step that does not exist. I'm renaming the pair to isAgreementPrivateInfo and setAgreementPrivateInfo so the names match the key and the dialog. The preference key stays untouched. Users who already agreed keep their stored true value and won't see the dialog again.

The other names in the file make the same kind of trouble. In onCreate the ImageView local is called ImageAnim, and in mainActivityCall the Intent local is called MainActivity. That second one shadows the class of the same name, and the code spells out com.galmemex.jci.dalseojc.MainActivity in full. I'll rename the locals to imageAnim and intent. Once nothing shadows the class, the constructor can use plain MainActivity.class. I still need to confirm that MainActivity resolves from Loading without qualification, either because both classes share a package or through an import. If it doesn't, I'll add the import rather than keep the long name. The flags, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, and the finish() that follows stay as they are.

startAnimation takes a parameter named mAnimation, which hides the mAnimation field. Inside the method it's unclear whether the null check and the isRunning() check apply to the argument or to the field. Renaming the parameter to animation settles that and doesn't change the logic. The method still does nothing when it gets null or an animation that is already running, and otherwise calls run(). I could have dropped the parameter and used the field directly. That would change the method's signature, though, and it is protected, so a subclass might override it. Keeping the signature means no caller needs to change.

CommunityWriteActivity gets the same kind of pass. tmpText becomes txtTitle, Msg becomes msg, and bytmap becomes cropped. These are purely local renames, and the switch cases, dialog text and crop fallback order all stay the same. Other files in the project probably hold similar names, and they deserve a look in the same spirit. Every rename has to be complete inside its method; the build will catch most leftover references, but a leftover mAnimation in startAnimation would compile against the field.

Nothing here should change behaviour, so a test should pin down behaviour rather than names. On a fresh install, launching Loading should show the private-info dialog. Accepting it should store true under the private-info key, then show the network dialog or start MainActivity depending on isNotView(). On a second launch the private-info dialog should be skipped. The test should also confirm that the started intent targets MainActivity with the same flags as before.